On the indoor task video screen, the preview image for the video never loads. The image URL is passed in through the intent, but the image view gets it before it has been read, so it receives null. The preview should show the image from the intent extra.

In onCreate, initView runs before bindData. The existing comment says mImgUrl is still null when initView hands it to mVideoImg. bindData is where the intent is read: it fills mImgUrl from KEY_VIDEO_IMG_URL, then reads the video URL and name and sets the URI on mVideoView. So the image view is given its URL too early and never gets the real value. I could move the intent reading ahead of initView. But bindData also uses mVideoView and mTitleView, which initView creates, so that order has to stay.

The simplest fix is to call mVideoImg.setImageUrl(mImgUrl) inside bindData, right after mImgUrl is read. I also need to update the comment in onCreate to match. The null hand-off inside initView should probably be removed as well, and that still needs a look. A missing extra still gives null, so I should check that setImageUrl tolerates null. A test should confirm that mVideoImg gets the extra's URL.